In the write-message activity, some local variable names give no clue what they hold. The empty-chat placeholder message is kept in `mesajSil`, which reads like "message to delete" even though the code is inserting a message. The Glide request that loads the chat's profile picture is called `glideRequest37`. Both names confuse anyone reading the code. They should be renamed to describe what they are, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app, and it should make later changes to this screen less error-prone.

When the message list is empty, the activity builds a `Message` with every field set to "ilkmesaj", apart from the sent time, which comes from `formatTime()`. It then inserts that message into the current chat through `insertMessageWithChats`. The comment above that block already notes that the insert happens after the list was read, so the placeholder only reaches the adapter on a later reload such as the one in onResume. The variable holding this message is named `mesajSil`. That name suggests deletion, which is the opposite of what the block does. A bit further down, the profile image is loaded through a `DrawableRequestBuilder` named `glideRequest37`. The number in that name means nothing, and the name hides that this is the profile-picture request, as distinct from the theme request that follows it.

My plan is a pure rename: `placeholder` for the message and `profileRequest` for the Glide builder. Both are locals with no uses outside their blocks, so nothing else in the file changes. Every setter call, argument and call order stays exactly as it is. That includes the "ilkmesaj" marker values, the thumbnail ratio, the transform, the cache strategy and the placeholder drawable.

I considered going further and folding the Glide calls into a single fluent chain, or pulling the placeholder construction into a helper. I am holding back on both. Changing the structure of the Glide calls would not change which builder the later calls act on, but I don't want restructuring hidden inside a rename. The odd timing of the placeholder insert is a separate matter. The existing comment already documents it, and it is not something to change quietly here. I also leave the theme loader's `glideRequest` alone, since its name is at least accurate.

This fits the same naming sweep going on elsewhere. There, the colour-picker builder and parameters in the edit-chat activity get honest names, `getMessagesByChatId` becomes `getMessagesByUserId` because it looks up by contact id, and `EditSaveClickListener` reads `senderSide` where it used to read `recordStatus`. Since this file's edit touches only locals, no callers need updating. I will still build to confirm that nothing else referred to those names. For tests, an empty chat should still end up with exactly one "ilkmesaj" message linked to the current chat id, and the profile image should still load with the default placeholder. Existing database tests such as RulesTest should pass unchanged, apart from the method rename they already pick up.